In IM search, tapping a contact result opens the chat as a system conversation instead of a one-to-one private chat, so users land in the wrong conversation. Separately, pressing back out of a nested search view can leave the activity out of sync with the fragment actually displayed.

Right now onContactSelected calls ChatLauncher.start with Conversation.ConversationType.SYSTEM, and the comment above it says the same. A friend from FriendShipInfo is a person, so opening the chat with their id under SYSTEM is wrong. The fix is to pass PRIVATE and update the comment to match. I am not adding a mapping helper because this single call site is the only place in this file that picks the type.

In onBackPressed, the else branch calls super.onBackPressed(), which pops the back stack, but currentFragment keeps pointing at the fragment that was just popped. Any later check against currentFragment, including the branch that decides when to finish(), would then act on a stale reference. So after the pop I re-read currentFragment with fragmentManager.findFragmentById(R.id.fl_content_fragment).

One thing I still need to check: whether the pop is applied synchronously here. If it isn't, the lookup could return the old fragment. A test should cover two things. First, that selecting a contact starts a chat as PRIVATE. Second, that after one back press from a nested fragment, currentFragment is the one now shown, so a second back press behaves correctly.